LayoutWeightElement takes its fill flag before its weight, which is the reverse of the usual weight-then-fill order (as in Compose's weight(weight, fill)). Call sites like LayoutWeightElement(true, 1.0f) read backwards and invite mix-ups. Every use should take weight first, then fill, and lay out exactly as before.

Every weighted modifier in this file, such as the one given to h1.d_2.b beside the arrow icon and the one given to TextWidgets.linkText, is built as LayoutWeightElement(true, 1.0f). The same pattern shows up in many other screens, including one with 0.5f. Each use sits behind the "invalid weight; must be greater than zero" check, which stays as it is. I want the constructor to read (weight, fill), so I plan to reorder its parameters and flip every call. The two arguments have different types, a Float and a Boolean, so any call I miss fails to compile instead of quietly swapping meanings. That is why plain reordering is enough and named arguments or a factory are not needed.

The element's own declaration, and any equals, hashCode or inspector code that reads its fields, probably need a look too, so their field order stays consistent. I also need to search the whole project for remaining call sites. A test should check that weight 1.0f with fill true still gives the leftover row width to the weighted child, and that 0.5f still splits the space evenly.